The EPUB reader's controller binding field is typed as an unrelated-sounding card binding, ItemCardBinding2. The epub controller layout's binding extends that card class, so the reader's embedded controller is wired through a type that has nothing to do with EPUB controls. The reader should refer to its embedded controller through a type that clearly belongs to the epub controller layout. That keeps the code readable and stops card-layout changes from leaking into the reader.

Right now EpubReaderBinding declares epubControllerBinding as ItemCardBinding2 and casts bindings[1] to that type before passing it to setContainedBinding. It only works because EpubControllerLayoutBinding extends ItemCardBinding2. The odd name hides what this included binding really is, and it ties the reader to the card hierarchy. I'm giving the controller layout its own abstract base, EpubControllerLayoutBindingBase. EpubControllerLayoutBinding will extend it, and the reader will declare and cast through it.

I could cast straight to the concrete EpubControllerLayoutBinding. Keeping an abstract base type matches the generated-binding pattern, where the field holds the base and the implementation may vary. Whatever ItemCardBinding2 supplied, such as view fields or variable setters the reader relies on, probably has to move into or be redeclared on the new base. I still need to check that nothing else casts the controller to ItemCardBinding2. A test should inflate the reader and confirm the controller binding comes back non-null, is an EpubControllerLayoutBinding, and is registered as a contained binding.